The load-more presenter is driven with different method names in different screens (onLoadComplete, loadMoreComplete, setNoMoreData, setLoadMoreEnabled and others). The brand category fragment should call the presenter through the one consistent set of names the other category screens are moving to, so paging behaves the same everywhere and stays maintainable.

In CategoryBrandFragment the success callback ends pull-to-refresh and then calls onLoadComplete on the load-more presenter. checkSessionTimeout builds the LoadViewManager and calls setNoMoreData(false) before registering the OnLoadMoreListener. The sibling screens (CategoryFragment, CategoryDetailActivity, JoinFunActivity) are switching to finishLoad to end a load and setHasMore(false) for the initial state. The presenter API is being unified around those names, so this fragment has to follow or it will stop compiling.

The one thing I check is meaning. setNoMoreData(false) literally reads as "there is more data", while setHasMore(false) reads as the opposite. Two of the sibling screens, though, describe the same initial call as leaving load more disabled until the manager or the load-more view's own logic turns it on, and CategoryPageLoader now calls setHasMore(true) on success. So I keep false, matching the siblings, and trust the loader to enable paging after the first response. A test should show that load more does not fire before the first successful load, and that finishLoad runs after every success, not only the first.